In Tone.compareTo, the local dates are named `now` and `then`. Neither holds the current time: they hold this tone's and the other tone's next renewal dates. Readers can misread the ordering logic because of this. The variables should be renamed to say what they hold, with no change in sort behavior.

Tone.compareTo passes this tone's nextRenewalDate and the other tone's getNextRenewalDate() through TimeUtil.getDate. It returns 0 if either result is null. Otherwise it returns the other date compared to this one, so tones with later renewal dates sort first. The names `now` and `then` hint at the current time or an earlier moment. That makes the reversed comparison look like a mistake when it is a deliberate descending order. Naming them thisDate and anotherDate ties each one to its receiver and matches the parameter name `another`.

This is only a rename. I keep the null check, the existing comment about treating null as equal, and the comparison direction. I could also flip the expression to make the descending order more obvious, but that risks changing behavior and gains nothing. I'm making a similar naming cleanup in ContentHome.resolveTitle at the same time. A test should confirm that a later renewal date sorts before an earlier one, and that a null date on either side still compares as 0.